The search fragments and related list code compare the language preference and stored territory against bare numbers, such as language 0 and territory 1. A reader can't tell which language or territory those numbers mean, and the same magic values are repeated across several files. They should use named values that say Serbian language and Serbian territory, with no change in behaviour.

In CompaniesSearchFragment the territory toggles are wired only when `Preferences.isLanguage(0)` holds. The Serbia toggle is preselected when `Preferences.getTerritory() == 1`, and Bosnia is preselected otherwise. The comments explain the numbers, but the code itself doesn't. I'll replace the 0 with the Serbian language constant on Preferences, since language is a preference concept. I'll replace the 1 with a Serbian territory constant on AppActivity, which already holds `LOCALE_BH`. That means this file needs an import of AppActivity.

The same literals show up in EventsSearchFragment, TendersSearchFragment, Article's category list, and the two list fragments' `getSelectedTerritory`. I'll change all of them together so no stray 0 or 1 is left. EventsListFragment also compares against a literal "bh", which should become `AppActivity.LOCALE_BH`. The constants must keep the values 0 and 1, or the preselection and the shown categories will change. The returned territory ids 2 and 3 are a different numbering, so I'll leave them alone. A test should check that with the Serbian language and territory 1 the Serbia toggle ends up checked, and with any other territory Bosnia does.